The synthetic marker parameter on LinkStatusEvent's Companion and on its defaults-mask constructor is typed as an unclear class `q6.s`. Sibling classes use scattered marker types of their own. Both should take Kotlin's standard default-constructor marker, so the signatures match what Kotlin callers and the rest of the codebase expect.

Right now LinkStatusEvent imports `q6.s` and uses it as the marker type in `Companion(s marker)` and in `LinkStatusEvent(String, Exception, int, s)`. In both places the marker is ignored. The four-argument constructor only looks at bit 2 of the mask to decide whether cause becomes null, and it passes status through unchanged. The trouble is that the parameter type is unclear and does not match the kotlin.jvm.internal.DefaultConstructorMarker type that Kotlin-generated default-argument calls pass. It also differs from the other event classes, and those are moving to that type at the same time.

I'll swap the import and the two parameter types and leave the bodies alone. I won't delete the marker overloads, because existing callers, probably including a `new Companion(null)` initializer, still resolve to them. The other classes that take `q6.s` or an ad-hoc marker need the same swap. A test should check that the mask-2 path still yields a null cause and that the status passes through unchanged.